The event-colour test only checks the event's colours through the Application's resources, meaning the status colour and the accent tint on an icon. It never checks that a real screen shows them. We need proof that an activity's toolbar takes the stored event's base colour when the app starts on a device where an earlier sync already stored the event. Right now the toolbar could stay in the default colour and the test would still pass. A second problem: each test class that needs a stored event declares its own copy of the stored-event start-up application. That repeated setup should be shared.

At the moment EventColoursTest declares a nested StartedWithStoredEvent application. It builds an Event named "Test Fest" with base "#336699" and accent "#FF8800", puts it into the content provider through cupboard and UriHelper with AppHost.AUTHORITY, and then calls super.onCreate. LocationSharingTest has almost the same nested class, except its Event carries latitude, longitude and radius instead of colours. The assertions in the colour test go only through the Application's getResources. They check primaryColor-style values, statusColor as ScreenUtils.getDarkerColor of the base, and the accent PorterDuff SRC_IN filter on ic_search_secondary. None of that shows that an activity's own resources, which is where views are actually themed, return the event colours.

My plan is to keep a single StartedWithStoredEvent in AppHost that stores one Event with the name, both colours and the location fields, so both test classes can point @Config at it. I prefer this to a base test class or per-test seeding, because the event has to be in the provider before super.onCreate runs; the colours are read at app start. With the shared class, EventColoursTest no longer needs its cupboard, UriHelper and RendaRiaApplication imports.

For the new check I start ArticlesActivity with Robolectric.buildActivity(...).setup(), which is a plain screen with a toolbar. I then assert that the background of R.id.toolbar is a ColorDrawable whose colour equals Color.parseColor("#336699"). The cast is a guess: if the toolbar is painted with some other drawable, the test fails on the cast rather than quietly passing, which is acceptable. The test should pin down the base colour exactly, not a darker shade, and it should do that through the activity's resources rather than the Application's.